The more-apps adapter is still built on the old in-house recycler types, and other screens are moving to the standard androidx RecyclerView. It should be a regular androidx adapter, so the screen keeps working with the library the rest of the app now uses.

MoreAppsAdapter extends RecyclerAdapter and takes LayoutParams and ViewHolder from the recycler package. In the default branch of its binding switch, it reads the row type from the holder's public itemViewType field. The neighbouring adapters and DividerDecoration are being ported to androidx.recyclerview.widget.RecyclerView, so this adapter has to move too. Otherwise the RecyclerView it is attached to will not accept it.

I'll change the superclass to RecyclerView.Adapter and import LayoutParams and ViewHolder as nested classes of RecyclerView. In androidx the view type is only available through getItemViewType(), so I switch to that. The dispatch itself stays the same: type 1 still gets bound, and type 0 and the other non-1 types are still left alone. The overridden adapter methods probably need the androidx names and signatures, and the ViewHolder subclasses created here need a look as well. A test should check that each position gets the expected view type for kind 0 and for the other kinds, and that only type-1 rows are bound.